Suspend lambda classes such as BackoffRetry write their completion continuations through a short alias, vq, instead of Kotlin's Continuation<Any?>. That hides what the type is and makes these classes harder to read. They should spell out the real continuation type, and keep their behaviour unchanged.

BackoffRetry takes its completion as vq?, casts the second argument of g to vq, and overrides o with a vq parameter and a vq return type. vq is only a typealias for kotlin.coroutines.Continuation<Any?>, so the code compiles. A reader still has to look the alias up to learn that it is the standard continuation. The same alias file also holds several other thin aliases over kotlinx types, which add indirection and no meaning.

I'll import kotlin.coroutines.Continuation and write Continuation<Any?> everywhere this class uses vq. I'll do the same in the sibling lambdas (SampleCollector, ActionModeLauncher, TimedAction, SuspendLambdaTask). After that I can delete vq and the other thin coroutine aliases, and update the KotlinSuspendLambda doc comment, which mentions vq. Because the alias expands to exactly this type, the o override still matches SuspendLambdaCreate, and runtime behaviour stays the same. Compiling the project would confirm that nothing still refers to the deleted aliases. A test could check that BackoffRetry.g still copies the attempt value from iu1.a.